The class that the design/illustration selection screen uses to hold one entry from the content server does not describe a content at all. Its fields (address, location, name, model name, status, copies) and its setters that silently drop quality, duplex, colour mode, paper size, media type and title look like a print job. Whatever reads the content list has no proper place to put what it reads. Each entry needs to carry the content's id, its design package location, its illustration image location, its thumbnail and how to build its cached thumbnail name.

Today the class keeps `address`, `location`, `modelName` and `status` as strings that start empty, `name` starting null, and `copies` starting at 1. `getModelName` has no setter at all. Six more setters take a value and discard it. None of this matches a content-list entry. Anything that reads the list has to squeeze an id, a zip path or a thumbnail into fields named for something else, or it cannot keep them. The illustration-pick path now hands over a content id and an image path (`onTextEntered(contentId, imagePath, year)`), and the holder should offer exactly those values under those meanings.

I am replacing the fields rather than reusing the old ones with new comments. Keeping `address` for an id, or `location` for a path, would leave every caller reading a misleading name. The no-op setters would keep suggesting that the item stores print settings. The new fields are a content id, a content path for the design zip, an image path for the illustration, and an image key for the thumbnail. The image key is either an absolute URL or a path relative to the contents URL, and callers also use it as the ImageView tag. Two more strings, source and variant, name the cached thumbnail file "<source>_<variant>.png". An int option says whether the key is absolute.

Edge cases: every string now starts empty, including the slot that used to start null. Any caller that tested the old name for null needs a look. The option defaults to 0, so a thumbnail counts as relative unless the list says 1, and only 1 means absolute. Any other value falls back to relative, which is what I document. An empty source or variant would give a cache name like "_.png", so the reader should probably make sure both are filled.

Every use of the old getters and setters has to move to the new ones. That probably includes the content repository's list parsing, the selection adapters and the thumbnail loader, and each still needs checking. Tests should pin down the defaults: empty strings and option 0. They should check that each setter round-trips, and that the thumbnail URL is used as-is only when the option is 1. They should also cover the whole flow from picking an illustration in the dialog to receiving its content id and image path and downloading it.